TwinSpriteItem's constructor, sprite setup, draw and update declare their textures, colours, positions and batch with unclear type names such as c.a.a.w.m, c.a.a.w.b_2, com.badlogic.gdx.math.i and com.badlogic.gdx.graphics.g2d.j. Their fields are read as .b, .c, .a and .d. Nobody can tell which coordinate or colour channel is meant, and the signatures no longer match the sibling item classes and AbstractItem. Those are moving to the public libGDX types. TwinSpriteItem should use the same standard types and named fields, and must keep exactly the same sprite placement, tinting and tween behaviour.

Today TwinSpriteItem builds two SpriteActors, one on top and one on the bottom, from an image type written as c.a.a.w.m and a bounds value of type c.a.a.w.b_2. Both are placed at a point of type com.badlogic.gdx.math.i, using point.b and point.c. In draw it takes Colors.ITEM_USED as a c.a.a.w.b_2 and passes color.a, color.b, color.c, color.d to setRectangle. In update it targets point.c minus half of each sprite's height. A listener then snaps both sprites to point.b, point.c when the Y tween ends. All of it works, but the names say nothing about what they hold.

The need comes from the classes around it. AbstractItem now stores and returns a SpriteBatch from getTexture, and takes one in its constructor. Spinner and Pulsar now take Texture and Vector2 and read position.x and position.y. TwinSpriteItem passes its batch argument straight to the super constructor and calls super.update with its point. If it keeps the old types it stops lining up with its base class. It also probably stops lining up with the Updatable interface that Spinner and Pulsar already implement with a Vector2.

From the way each type is used and from what the siblings do, I map them as follows: the image becomes Texture, the point becomes Vector2, and the batch becomes SpriteBatch. The bounds argument becomes Color, because Colors.ITEM_USED is declared with the same type. On the point, b maps to x and c maps to y, matching Spinner's createSprite. On the colour, the four components in order map to r, g, b, a.

That last mapping is the edge case I most want right. The call currently passes a, b, c, d in that order. If I wrote r, g, b, a with any other order, or reused b for blue without thinking, the used-item tint would silently change colour or alpha. I also keep the existing parameter names topRect, bottomRect and texture rather than renaming them. Renaming would widen the edit beyond a type swap. A comment still speaks of point.b and point.c, and it could be brought in line later.

Everything this class calls has to accept the new types, and that still needs a look. SpriteActor's constructor must take a Texture, setRegion must take a SpriteBatch, and setBoundsRect must take a Color. Whoever constructs TwinSpriteItem, probably GameScreen, must pass the matching libGDX types. I also need to confirm Colors.ITEM_USED is declared as Color. Nothing about the tween logic changes: the 1.2 starting vertex, the 1.5 target in draw, the listener replacement in draw, and the onEnd snap all stay as they are.

A test should build a TwinSpriteItem with a known Vector2 and size. It should check that both sprites start at point.x, point.y and that their width and height are scaled by getSize. After update it should check that each sprite's Y target is point.y minus half its own height. Once the Y tween finishes, both sprites should sit at the latest point's x and y. It should also check that draw hands setRectangle the r, g, b, a of Colors.ITEM_USED in that order.